The Baidu feed ad loaders all inherit the ad unit id, log tag and event listener from the shared abstract loader. However, the subclasses refer to these under different names: posId, tag, adTag, callback, listener and adCallbackField. This makes the loaders hard to read side by side and easy to wire to the wrong field. The shared loader state should have one consistent set of names that every loader, including this Baidu feed loader, uses. Runtime behaviour must stay the same: the same id goes to Baidu, with the same log output and listener callbacks.

Today this loader leans on three inherited members. It builds its BaiduNativeManager from this.posId and logs everything under tag. It hands callback to the BaiduNativeAd wrapper, calls callback.onAdLoaded() when a response arrives, and wraps callback in a CompositeAdListener before showing. The bidding log lines in the pause override and in the loss path also print posId. Sibling loaders read the same base-class state as adTag, listener, adCallbackField, or a plain callback. One loader even extends a separate Baidu base class. So one concept carries several names across the family.

The base class is settling on a single naming for these fields, so this loader has to follow or it stops compiling. The mapping is mechanical. The position id becomes adUnitId, the log tag becomes logTag, and the event listener becomes adListener. I want every reference in this file to go through the new names, so nothing keeps pointing at a field that no longer exists.

The constructor needs care. It takes a parameter literally named posId and passes it to super, then builds the manager from the inherited field rather than the parameter. The existing comment says it uses the position id as stored by the superclass. I keep that intent and read this.adUnitId, not the parameter. The two probably hold the same value, but the superclass may adjust what it stores, and the comment shows the field is deliberate. The parameter itself can keep its name, since only the field is being renamed.

Inside the anonymous CompositeAdListener in showAd, the constructor parameter is not in scope, so the bare posId there can only mean the inherited field. It must become adUnitId. The same goes for the loss-reporting log line. The null check before onAdLoaded stays exactly as it is, just against adListener. The wrapper gets the same listener object it always did.

I considered keeping the old names in the base class as aliases or adding getters so subclasses would not need touching. Duplicate fields would drift: one loader could assign one name while another reads the other. Getters would leave the inconsistent names in place underneath. Other subclasses, such as BaiduFeedAdapter, BaiduFeedAdLoader and BaiduFeedAdLoader2, need the same renames, and their static accessor helpers must return the renamed fields. BaiduFeedAdLoader2's move onto the common base probably also needs a look, to confirm its constructor signature matches. Further loaders beyond the Baidu ones likely need a sweep too.

For tests, compiling the module is the first gate. Beyond that, I want to pin down four things. The manager is constructed with the same id the superclass stored. A successful native load calls onAdLoaded on the listener passed to the constructor, exactly once. A null listener still causes no crash. The listener wrapped for showing is that same listener. A check on the bidding-loss path should confirm biddingFail still runs when a response exists.